The tracker's permission and service code goes through several in-house helpers to check permissions, request them and start the service: PermissionRequester, ContextPermissions, ServiceStarter, ServiceCompat, and an oddly named class n8. Each does what AndroidX already provides, but with unclear names and with bare 0 used as the granted result, which makes the code hard to read and review. The permission checks and requests, the foreground-service start and the receiver registration should rely on the standard AndroidX support calls. Behaviour must not change on any API level, including the request codes and notification id.

In this handler, background location is requested by handing the activity to PermissionRequester.requestPermissions with request code 87023, after stashing the result in backgroundLocationResult. The notification permission is checked through ContextPermissions.checkSelfPermission and compared against a literal 0, once for the preference flag (oddly named isAtLeast23) and once in the request path that otherwise asks PermissionRequester for code 87022. These helpers are thin wrappers, and the comparison against 0 only means "granted" if you know PackageManager.PERMISSION_GRANTED is 0.

I want to route these through ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED by name. That needs the androidx.core imports and PackageManager. The in-house wrappers probably delegate to the same platform calls, so behaviour should be identical. Rewriting the wrappers to be clearer would still leave a private copy of library code to maintain, so I use the library calls directly. The SDK_INT < 33 short-circuits stay as they are. ContextCompat would not simply return granted for a permission the platform doesn't know about, so the explicit guard has to stay to keep the behaviour the same. The request codes 87022 and 87023 must stay exactly the same, because the activity's permission callback probably dispatches on them to complete the stored results. The guard that answers right away when notificationPermissionResult is already pending is unchanged too.

The same cleanup applies elsewhere. In TrackerUtils the location checks go to ContextCompat.checkSelfPermission, and the API 26+ service start goes to ContextCompat.startForegroundService. In TrackerService the n8 calls become ServiceCompat.startForeground with notification id 51013. The receiver registration becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, replacing the unexplained flag 4 that I take to be the not-exported value; that deserves a look. The n8 import goes away. Once no caller remains, the old helper classes can probably be deleted, but I still need to confirm that across the project.

Tests should pin down the following. Below API 33, both notification paths report granted without requesting. On 33+, a granted permission returns true immediately. A denied permission stores the result and issues a request with code 87022, and background location uses 87023. A second concurrent notification request is handled by the pending-result guard.